The category list's click handler is typed against unreadable single-letter names: an interface `c.e.a.b.a.d.a`, a method `a` and an adapter type `b_2`. This makes the tap-to-open-category flow hard to read and maintain. It should use clear, named item-click types, the same ones the other home-screen click listeners use.

Right now CategoryItemClickListener implements `c.e.a.b.a.d.a` and overrides `a(c.e.a.b.a.b_2<?, ?> adapter, View view, int position)`. The body looks up `fragment.categories.get(position)` and builds a HashMap for ContentListActivity. Nothing in that logic is wrong. The problem is that nobody can tell what the interface or the adapter type is. I'll move it onto a small named callback interface with `onItemClicked(BaseQuickAdapter<?, ?>, View, int)`, which the sibling listeners (MyContent, Collect, ContentShare, Search) also adopt. I'm not reusing the existing child-click listener type, because that describes clicks on child views, not on whole rows.

The body stays as it is. Position still has to index `fragment.categories`, the same list the adapter was built from, so that ordering assumption carries over unchanged. Whoever registers this listener on the category adapter probably needs to switch to the named setter, and I still need to check that. A test should tap a row and confirm that ContentListActivity opens with the matching category's data.